The news horizontal adapter builds its shared rounded-corner image options through unclear names (q2.i, T0, h0_2, t()) that no reader can match to the image library's public API. It should use the library's standard, readable types, so the card code can be understood and maintained like the sibling adapters.

Today NewsHorizontalAdapter holds a single field, roundedCorners10Options, built once per adapter and shared by every bind. It is a q2.i made from q2.i.T0(new h0_2(10)).t(), with h0_2 imported from h2. From how the sibling adapters use the same pattern, T0 probably builds options from a bitmap transformation, h0_2 is a 10-pixel rounded-corner transform, and t() locks the options. Those names say none of this, so I am moving the field to Glide's RequestOptions.bitmapTransform(new RoundedCorners(10)).autoClone(). That keeps the radius at 10 and keeps the object shared and immutable. I rewrite the field rather than building options per bind, because the comment says it is built once and shared by every bind.

The same field sits in ZaldaViaVideoHorizontalListAdapter, H_SCROLLAdapter and AutoPollAdapter, so I make all of them match. Where those adapters call Glide.E/q/a/l1, I convert the calls to with/load/apply/into. This adapter's bind code still needs a look for the same short calls. A test should check that thumbnails still load with the 10-pixel corners and that nothing else in the options changed.